When a pet item is used, the code looks up the stored pet's entity type twice: once to check whether the stack holds a pet, and again to spawn it. Make the check and the spawn use a single lookup, so they cannot disagree and the repeated work goes away. Behaviour for players stays the same.

In PetItem's use-on-block handler, CachedPets.getEntityType(itemstack) is called once in the guard that passes the action on when pet_info lacks "Owner" or the type is null. It is called again further down, where method_5894 creates the entity. Between the two calls the code only deals with world and position, so both calls probably give the same result. Still, the second call is dereferenced with no null check of its own. It relies on the earlier guard, and if the two lookups ever disagreed, that call could throw.

I'll resolve the type once into a local class_1299<?> right after reading pet_info. Both the guard and the spawn call will use that local, and class_1299 needs an import. Keeping the null check in the guard means the later use is covered by construction. A test should check that a stack with an Owner but an unknown pet_type still passes, and that a valid stack still spawns the pet and handles the item as before.